In the password migration tool's "to" database panel, the JDBC driver and service name fields are labelled with the "from" database wording. Users can't tell which connection they are configuring. These labels should name the target database.

In the block that builds `toJdbcParamPanel`, the labels for `m_ToJDBCDriverParam` and the service name field are looked up with the keys `IFS.EXPORT.MUP.FromJDBCDriver` and `IFS.EXPORT.MUP.FromService`. Each looked-up string is then passed through the `IFS.EXPORT.Parameter` format into a right-aligned `JLabel`. Those keys probably belong to the source-side panel, and this block looks like it was copied from there without updating the keys. So both panels show the same "From" text even though the fields bind to the To-side parameters.

The fix is to use `IFS.EXPORT.MUP.ToJDBCDriver` and `IFS.EXPORT.MUP.ToService` for these two labels. I still need to check that those keys exist in the resource bundles for every locale, or the lookup will fail or show a raw key. I should also check the other labels in this panel for the same copy mistake. A test should confirm that the to-panel's driver and service labels show the "To" strings and the from-panel is unchanged.